TextPage keeps its snapshot of layout preferences in fields whose names do not match what they hold: font style, font pixel size and theme model sit in fields named pageWidth, pageHeight and lineSpacing. This makes the staleness check for type-3 pages and the per-page preference update misleading to read and easy to get wrong. The fields should carry names that match the values they store.

Right now TextPage initialises pageWidth from AppPreferences.fontStyle, pageHeight from AppPreferences.fontPixelSize and lineSpacing from AppPreferences.themeModel. In ReadBookSource, the check that flags a type-3 page whose layout values differ from the current preferences compares pageHeight to fontPixelSize, pageWidth to fontStyle and lineSpacing to themeModel. The pairings are correct, but the names hide what is being compared. The same goes for updateLineSpacing, which actually writes themeModel into every loaded page. I rename the fields to fontStyle, fontPixelSize and themeModel and update both call sites. I keep the comparisons and assignments exactly as they are, so nothing changes in behaviour.

Renaming the update function too is tempting, but other callers may depend on its name, so I leave it alone for now. Any other code that still reads the old field names has to be found and changed, and it will not compile until it is. A test should check that changing each preference makes the type-3 check return true, and that updateLineSpacing brings themeModel back in line.